Light strips whose firmware update is waiting on the user's consent currently also get flagged as needing an update by the general OTA check. The general check should leave those strips alone so only the consent flow handles them. Otherwise the user can be shown conflicting update prompts.

Today addDevicesToCheckOTAStatus waits for the first non-empty device list. It then asks fetchOtaImageVersion about every lightstrip and sets OTA_UPDATE_REQUIRED when the offered version is newer than the current one. It knows nothing about consent jobs, so a strip with a pending user-consent OTA job gets marked too. That competes with the consent flow for the same device.

I'll combine the device list with otaRepository.fetchUserConsentOtaJobs() using Observable.zip. Then I drop any lightstrip whose id matches a job's deviceID before the per-device version check runs. If fetching the jobs fails, I fall back to an empty list with onErrorReturnItem. That way an outage in the consent endpoint doesn't stop the ordinary update check, and it behaves as before. zip waits for both sources, which is fine because the device stream already completes after take(1).

A test should pin down three things. A strip with a consent job stays unmarked. A strip without one is still marked when newer firmware is offered. A failing jobs fetch still marks strips. I'll update the KDoc to mention the consent exclusion.